The media adapters used on the task result detail screen expose their click callback under the plural field name `listeners`, even though each adapter holds exactly one callback. The plural name is misleading and reads like a collection. The field should be renamed to the singular `listener` so the API says what it holds, and every place that wires it up should keep compiling and keep receiving media item clicks.

In TaskResultDetailFragment, both teacherUploadMediaAdapter and studentUploadMediaAdapter get the fragment assigned as their callback through a public field named `listeners`. The fragment itself is the callback, since it implements an interface whose name starts with Item, so only one object is ever stored. The name suggests a list, which is confusing for anyone wiring up or reading the adapter. I'm renaming the field to `listener` in the adapter class or classes. These two assignments change with it, and nothing else about the setup does: the layout managers, setAdapter calls and mediaList assignment stay as they are.

Since this is a public field rename, other places in the project probably assign or read `listeners` too, whether in the adapter's own click handling or in other fragments using the same adapters. I still need to search for all of them and update each one, or the build breaks. I'm doing a plain rename rather than adding a setter or keeping an alias, because the field is assigned directly here and a second name would just keep the confusion going. No behaviour changes. A test or manual check only needs to confirm that tapping a question or answer media item still reaches the fragment's item click handler.